When adding a user fails, for example because the server refuses an empty id, the error toast appears but the progress dialog keeps spinning and never goes away. On failure the dialog should close so the user can see the error and carry on.

In AddUser, the request is built with an AddUserResponseListener that receives the progressDialog, while AddUserErrorListener receives only the activity. So on success the dialog can be closed, but on any error, whether the server refuses or a network error occurs after the retry policy runs out, nothing closes it. The error listener shows the server's reason or the error text, but the dialog stays over the screen. The fix matches what the success path already does: pass the same progressDialog into the error listener and dismiss it before showing the reason.

I would rather not have the activity dismiss the dialog itself. Keeping the handle in the listener mirrors the response listener. Dismissing first covers both error branches, the one with a network response and the one without. Every caller of AddUserErrorListener's constructor needs the extra argument, so that still needs a check. The empty-id test should assert that the latest ProgressDialog is no longer showing after the refusal toast.